When a save or load of game data fails partway, the record store stays open. This happens when saving a two-player game, loading the ranking table, and saving the ranking table. A store left open after a failed write can break the next save, which expects to find it closed. Every path through these three routines, whether it succeeds or fails, should leave its record store closed, so later saves and loads still work.

In saveTwoP, closeRecordStore is the last statement in the try, after setRecord(45, ...). If any earlier write throws, the catch only prints "Err in saveTwoP" and the store stays open. The existing comment even admits this. loadRanking and the ranking save routine have the same shape: the close is the last statement of the try, so a failed getRecord, setRecord or parse skips it. Record stores count their opens, so a missed close leaves the store marked open. The next save's deleteSaveGame probably cannot remove it in that state. The fix is to move each close into a finally block. Closing in each catch as well as on the success path would duplicate the call and still miss errors the catch does not cover.

In loadRanking, the store is declared inside the try. I need to hoist it out as a local initialised to null so the finally can reach it. If openRecordStore itself fails, store is still null. Wrapping the close in its own try/catch absorbs both that case and a close failure. I do the same in saveTwoP. In the ranking save, I put the close in a finally without a guard, inside the outer try that catches RecordStoreNotFoundException. It still needs a look whether the enclosing method handles the other exceptions that closeRecordStore can throw. A test should force setRecord to fail, then check that the store can be deleted or reopened cleanly, and that the success path still writes and closes.